VpnHelpers no longer builds because it still refers to types that other parts of the project now expose under different names: the coordinates type returned by FieldState, the direction type taken by ToggleSwitch, and the type of the observer that ToggleSwitch remembers. The helpers should compile against the current type names and behave exactly as before.

In isCurrentPlanSelected, the local key is declared as Coordinates but is filled from accessor.coordinates() on plan.state. ToggleSwitch takes its interactionSource as ResolvedDirection. It also casts the remembered HandleDragObserver to DragObserver before storing it in onStateChange. Other files are changing alongside this one, and these three names probably no longer match what those files expose. coordinates() now probably returns a LayoutCoordinates, the direction parameter is probably expected as LayoutDirection, and HandleDragObserver is probably now meant to be used as a SyncTarget. I still need to check each of these against the other files.

I'll change only the declared types: the local variable, the parameter and the cast. The composer group key, the changed-bit checks and the remember logic stay as they are. Changing ToggleSwitch's signature means every call site has to pass a LayoutDirection, so I'll look those up. I also need to confirm that onStateChange is only used through members SyncTarget offers. The build succeeding is the real check. A test should confirm that ToggleSwitch still remembers and reuses the observer across recompositions.